The parameter input binding still types its bound parameter as the old ParameterModel from app.parameter, while the modal binding and related code now work with barcode items. The input binding should take and return the same barcode item type, so the layouts bind one consistent model and compile together.

Today ParameterInputBinding2 imports app.parameter.ParameterModel. It uses that type for the bindable parameter field, for the abstract setParameter, and for getParameter. The sibling ParameterModalBinding is moving from barcode.ParameterModel to barcode.BarcodeItem for its barcodeItem local. If the input binding keeps the old type, whatever hands the same object to both bindings will hit a type mismatch, or will need a conversion that should not exist. The least disruptive fix is to change the type in place: swap the import and retype the field, setter and getter. The field stays named parameter and the method names stay setParameter and getParameter, so callers and layout expressions that refer to the parameter variable probably keep working.

Several things still need a look. The generated implementation subclass overrides setParameter, so its signature has to change too. The layout's variable type declaration, in the layout ResourceIdsMain.parameterInputLayout, probably names the model class. Any binding expressions that read ParameterModel-only properties must still resolve on BarcodeItem. A compile, plus a test that sets a BarcodeItem and reads it back through getParameter, pins this down.